The user guide dialog opens a raw image resource stream for each page bitmap and never closes it. Every page view leaks an open stream. The stream should always be released once decoding finishes, even if decoding fails, so repeated viewing of the guide does not pile up resources.

The helper in UserGuideDialog sets `inPreferredConfig` to `RGB_565`, opens the resource with `openRawResource(resId)` and returns `BitmapFactory.decodeStream(is, null, opt)` directly. Nothing closes `is`. The comment says each call decodes afresh, so every time a page bitmap is needed another stream is probably left open until garbage collection. I want the stream closed on every path, including when `decodeStream` throws, so I wrap the decode in try/finally and close in the finally block.

`InputStream.close()` declares `IOException`, so I catch it inside the finally and ignore it. The bitmap is already decoded or the decode already failed, and there is nothing more to release. That also means the method signature and its callers stay as they are. I could use try-with-resources instead, but that depends on the minimum API level the project targets, which still needs a look, while try/finally works on any Android version. The method still returns the decoded bitmap, or null, exactly as before. A test should check that the returned bitmap is unchanged and that the stream is closed after both a normal decode and a failing one.